On the Challenges page, ticking a challenge and then scrolling away and back can show the box in its old state again. Rebinding a recycled row can also record a false toggle for whichever challenge the row showed before. Rows should show the pending toggle, and a rebind should never record a change, so that only real user toggles are sent.

Right now `ChallengesCheckboxVH.bind` sets `checkbox.isChecked` from `challenge.completed > 0` while the row's previous listener is still attached, and only then sets the new one. On a recycled row that assignment fires the old listener whenever it changes the box's state, so `map` gets an entry for the challenge the row used to show, which the user never touched. The shown state also ignores `map`, so a toggle not yet sent vanishes on rebind. I detach the listener first with `setOnCheckedChangeListener(null)`. Then I take the state from `map[challenge.id]` when there is an entry, and otherwise from `completed > 0`. Adding a guard flag inside the listener would also work, but clearing the listener is simpler.

A test should click "Read outdoors", call `notifyDataSetChanged`, check that the box stays checked, and check that pausing sends it (`completed(4) == 1`). The retry-after-failed-send and load-error behaviour probably need changes elsewhere.